The composable that renders the delete-thread dialog's title is referred to by a meaningless positional name, DeleteThreadLambda3. Anyone reading DeleteThreadSingletons cannot tell what lambda3 draws. The class should carry a name that says it is the dialog title, matching the descriptive naming used for DeleteThreadConfirmLabel.

Today DeleteThreadSingletons builds lambda3 by wrapping DeleteThreadLambda3.INSTANCE in composableLambdaInstance with key -1755600484. That class is a Function2 over Composer and Integer, and it probably renders the dialog's title text. Its neighbour lambda2 already points at DeleteThreadConfirmLabel, so the naming is half done. I am renaming the class, its INSTANCE field and its constructor to DeleteThreadDialogTitle, and updating the one reference here. The field name lambda3 stays as it is, and so does the composable key. Changing the key would alter recomposition identity for no gain, and renaming the field would mean hunting down callers.

Nothing else in this file should change. DeleteThreadLambda4 is a candidate for the same treatment later. I still need to search the project for any other references to DeleteThreadLambda3. Because this is a pure rename, the test is simply that the project compiles and the dialog still shows the same title.